The article DAO can update articles and observe raw queries, but it has no way to insert a new article, delete one, or fetch the most recently read article. The items service and the auto-archive logic need all three, both to create and erase articles and to resume the last-read one.

The ArticleItemDao interface is gaining three suspend methods: insertArticle, deleteArticle and loadLastAccessed. So ArticleDaoImpl has to implement them in the same style it already uses. For writes it runs performSuspending with a write transaction. Insert goes through ArticleWriteTask with kind 0. Delete uses nullableHelper.handle on the connection, which is probably the delete adapter, though I should check that. The read is a plain read-only performSuspending that prepares the statement and closes it in a finally block, then maps the row with the existing readArticleItem.

The query for the last accessed article has to skip soft-deleted rows. So it binds isDeletedSC to 0, orders by dateAccessed descending and takes LIMIT 1. When nothing matches it returns null, which fits the nullable return type and the interface's doc comment. The folder and cookie DAOs get similar read helpers alongside this.

A test should check several things. An inserted article can be read back. A deleted one is gone. loadLastAccessed returns the row with the newest dateAccessed, ignores soft-deleted rows, and returns null on an empty table.